A toast requested from a thread with no looper, such as the game's own thread, never appears. Worse, the same message then stays blocked as a repeat for good, because its reset never happens. Toasts from any thread should show, and the same text should show again once its usual reset has passed. This matters because the game logs through this path from its own thread.

Today `prepareLooper` calls `Looper.prepare()` when the calling thread has no looper, and `showInternal` builds the toast on that looper. Nothing ever runs `Looper.loop()` there, so the toast's messages are never handled and nothing appears. The reset timer, which I expect clears `lastMessage`, is stuck on the same dead looper, so every later call with that text hits the repeat check and returns early. Calling `Looper.loop()` on the worker is not an option, because it would block the game's thread.

So when the thread has no looper, `prepareLooper` returns `Looper.getMainLooper()`. In `showInternal`, if that looper is not `Looper.myLooper()`, I post a runnable to a `Handler` on it that calls `showInternal` again. The parameters become final so the runnable can capture them. On the main thread the looper matches and the toast is built as before. A caller that has its own running looper still shows the toast there. The repeat check runs once before posting and again on the main thread, so two quick posts of the same text should still collapse into one. I need to check that `Handler` is imported.

The test should call from a plain worker thread twice, waiting past the reset each time, and expect the toast twice.